The cache command and other callers work with the node registry in scoreboard terms: ranking types, slot indexes and names, components and their members, ranked entries. The registry only offers its own names for these operations, so those calls do not resolve and the code does not build. The registry should answer to the scoreboard-style names and behave exactly as it does now.

`NodeRegistry` already does everything the callers need, under its own names. It has `addComponent`, `removeComponent`, two `removeAlias` overloads, `addAlias`, `getNodesInGroup`, `getGroups`, `removeGroup`, `getNode`, `addNode`, `removeNode`, `getAllNodes`, `getOrCreateEntry`, and the static `typeIndex` and `getTypeName`. `CacheCommand` calls `getRankingType(name)` and `NodeRegistry.getSlotIndex(slotName)`. It is moving from `RankingType` to `Node`, with `Node` gaining `getKind` and `getTitle` so the command's `type.getKind().isReadOnly()` and `getTitle()` calls still work.

Renaming the existing methods would break every caller that uses the current names, so I'll add thin forwarding methods instead, each returning exactly what its target returns. This keeps the raw `Map` and `Collection` return types and passes through a null from `getNode`. That null matters because `findTypeByName` relies on it to raise its unknown-type error. `getRankedEntry` forwards to `getOrCreateEntry`, so it creates an entry when none exists, and callers should know that. Tests should check that each alias matches its target, that `getRankingType` on an unknown name is null, and that `getSlotName(getSlotIndex(s))` round-trips for a valid slot name.